Several question lookups on the GarviTra repository have generic names and comments that say nothing about which question they return: getGarviTraQuestion, getQuestionForDate, getQuestionAnswer, getPendingMissedQuestion and getMissedQuestion. Some comments are wrong. For example, getMissedQuestion is described as a Maybe counterpart of getQuestionForDate, yet one serves the pill flow and the other the ring flow. Each lookup should be named and documented for the decision it makes, with behaviour left unchanged.

Right now the view model reaches these lookups in five places. The RING3_C2_TO_RING_4 answer calls getQuestionForDate and converts the Single with toMaybe. PILL_1_A1_TO_PILL_1B calls getMissedQuestion. answerPatchFellOffA8ToPatch0A calls getGarviTraQuestion. answerNewPatchLate0A9 calls getPendingMissedQuestion, and answerRing0A calls getQuestionAnswer. In the implementation these wrap pillMissedBO.pill1bDecision, the isPatch2a choice between 2A and 2B, patchGarviTraBO.newPatchLate1Decicion, ringGarviTraBO.decisionRing1 and ringGarviTraBO.decisionRing4. None of the current names shows that, and the interface comments ("Get missed method question", "Get question answer") mislead readers into pairing unrelated methods.

I rename each one after the decision it wraps: decideRing4Question, decidePill1bQuestion, getPatchFellOffQuestion, decideNewPatchLate1Question and decideRing1Question. Each comment gets rewritten to name the questions it can produce. I keep every signature and return type as it is. The Single versus Maybe split carries behaviour: a null date on the pill lookup completes empty, a null result from the ring 4 Single ends in an error, and the ring 4 path deliberately applies no schedulers. Merging or reshaping these methods would change those outcomes, so a pure rename is the safer scope.

Beyond the interface, the implementation and the view model, I also have to fix the impl comment that cross-references getGarviTraQuestion. Any fakes or mocks of the repository in tests probably need the new names too. Tests should confirm that each answer path still calls the matching lookup and routes its result unchanged. That includes the empty completion for a null date on the pill path.